The live player module leaks and misbehaves across repeated calls. A second init or destroy leaves the old stream running. destroy also leaves the video view in the window and keeps the screen awake. Each startPlay stacks another view on top of the last one. The startPlay rect is taken as raw pixels, while updatePlayerView takes dp. When a stream address must be fetched first, startPlay can hang. The domain/bizid setup call accepts a request that has only one of the two. All of this should be fixed so that players and views are cleaned up, sizes are consistent, and setup input is validated.

Today init builds a fresh data model, config and TXLivePlayer, but never touches the previous mLivePlayer. If that player was playing, it keeps playing with nobody holding a reference to it. jsmethod_destroy is worse. It only nulls mLivePlayer, so the stream keeps going, its listener can still fire callbacks into the page, the TXCloudVideoView stays attached to the window, and the keep-screen-on flag stays set. I want init to stop the old player before replacing it. I want destroy to drop the play listener, stop play, remove mLivePlayerView from the current window and clear FLAG_KEEP_SCREEN_ON before nulling the player.

startPlay has a related leak. It creates and inserts a new TXCloudVideoView on every call, and only the newest one is reachable through mLivePlayerView. Before creating the new view, I remove the existing one with removeViewFromCurWindow, so that only one stays in the window. The rect in startPlay also uses rect.optInt values directly as pixels. The comment there already notes that updatePlayerView converts through UZUtility.dipToPix, so the same numbers produce different sizes. I convert x, y, w and h through dipToPix so that both methods agree on dp. This changes layout on every device above mdpi. That is intended, but callers relying on pixel values will see bigger views.

The hang comes from the address fetch. In the three startPlay branches that fetch the address, a background thread builds a Message with what = updateUrl and calls handler.sendMessage. Meanwhile the calling thread spins in the isUrl == false loop. The handler is bound to the Looper of the thread that built the module, which is probably the same thread that is spinning. The message then never gets handled, isUrl never turns true, and the loop never ends. I could restructure startPlay around a callback, but that is a much larger change to three branches. Calling handler.dispatchMessage from the fetching thread runs handleMessage right there. That sets the static url and isUrl while the waiter keeps spinning. This keeps the handler as the only writer of url. Whether isUrl is visible across threads without extra synchronization still needs a look. I also update the comment in the updateUrl case.

Among the related setup methods, the one that sets the app ID then checks domain and bizid. It rejects the call only when both are null. If just one is given, the other quietly becomes "" or 0. I change the condition to reject when either is missing, and keep the same "domain和bizid参数为必填" message. The app ID is still set before that check, which I leave as it is.

The same cleanup applies in the pusher and VOD player modules, and their init, destroy and start paths need matching changes. The stopPlay(true) call passes true in both init and destroy. destroy casts context() to Activity to reach the window. This is the same cast the pusher uses, so that import and WindowManager must be available here.

The test should run under xhdpi and check that a startPlay rect produces layout params at twice the dp values: width 80 and top margin 40. It should call startPlay a second time and assert that the window holds exactly one child. Then, after destroy, it should check that the player reference is null, that the previously captured player no longer reports isPlaying, and that the window has no children.